In the unload-address picker, ticking an address after a search picks the wrong one. If the search leaves an address alone in the list that sits further down the full list, ticking it selects whichever address holds that row number in the unfiltered list. The check mark and the modify button follow that wrong address too. The order form then gets the wrong unload address. Whatever the user ticks or edits in a filtered list must be the address that row actually shows.

The adapter in UnloadAddressActivity binds each row to an AddrList, but its handlers do not use that object. They work from the row's position. The modify button's tag holds holder.getPosition(), and its click looks up addressDate.get(position). The check click also reads view.getTag() and indexes addressDate. The check-mark state asks whether selectAddress contains addressDate.get(holder.getPosition()). addressDate is the full list, and after a search the rows are a subset. So the position points at the wrong entry whenever the match is not also first in the full data.

The fix is to use the bound addrList directly. The check toggle and the check-mark test can add, remove and look up addrList itself. The modify flow still needs an index, because onActivityResult writes the edited fields back into addressDate by row. For that I take addressDate.indexOf(addrList), not the tag. Filtering addressDate in place would avoid this, but the unfiltered entries would be lost. indexOf and contains depend on AddrList equality, which is probably identity. That works as long as the search result holds the same instances as addressDate, and I still need to check this.

The current test searches for 赵六, who is already first in the data, so filtered row 0 and full row 0 are the same entry and the bug stays hidden. I'll add a second dealer address, 钱七 in 河东区, behind 赵六's. The test then expects two rows, searches for 钱七, ticks row 0 and submits. It should assert that the form shows 山东省临沂市河东区, not the 兰山区 address.